Var4Activity reads the process name from /proc/<pid>/cmdline in eight separate places, and none of them closes the BufferedReader it opens. Every time one of these paths runs, a file descriptor is leaked until garbage collection happens to finalize the reader. On a long-running app, or under StrictMode, that leak shows up as warnings and can eventually exhaust descriptors. Each of these reads should release the proc entry as soon as the name has been read, so that no reader is left open. The values written to the pid files must not change.

Each block follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once to get proName. Then it builds a File for a /sdcard/pid_NNNN.txt path and, if that file exists, writes to it through a FileWriter inside try-with-resources. The writer is managed properly. The reader is never closed. There are eight copies of this: pid_3969, 597, 1586, 8302, 6337, 5131, 5995 and 1508.

The fix is to close the reader right after readLine(), before the existence check. The existing comment in the first block points out that the proc entry is opened even when nothing will be written. Closing right after the read means the descriptor is held only for the read itself and not across the later file work. The obvious alternative is to move the BufferedReader into its own try-with-resources, matching the writer. That is the more robust form, because a plain close() is skipped if readLine() throws. I'm choosing the minimal change because it leaves the surrounding structure, the comments and the proName scoping as they are in all eight blocks. Each block already sits inside some enclosing try, since readLine() throws IOException, so an exception still gets handled the same way it does today. It just won't close the reader on that path. That gap should be noted, not relied on.

Behaviour should otherwise stay the same. readLine() still returns text up to the first line break, or null for an empty entry, and close() does not affect the String already returned. So the written values like abc597, or null3969 when the entry is empty, stay exactly as they are. close() can itself throw IOException, and that falls into the same enclosing handler as a read failure. In practice that is very unlikely for a proc file.

Since eight blocks repeat almost the same code, I need to be sure I catch every one. I'll search the class for other new FileReader("/proc/" uses beyond these eight. Other files may contain the same pattern and should be checked as well. I'm not pulling the read out into a shared helper here, so the edit stays mechanical and easy to review.

A test should check that after one of these paths runs, the content written to the pid file is unchanged, both for a normal process name and for an empty entry. Where the environment allows it, it should also confirm that no descriptor leak is reported. For example, StrictMode with detectLeakedClosableObjects should stay quiet, or the descriptor count under /proc/self/fd should not grow across repeated calls.